The screen for writing a personal reference no longer matches the names its collaborators use. Its overrides for the Dagger module, the popup results and the presenter teardown, and the fields it reads from the view binding, do not line up with what the screen and presenter base classes, the popup presenter and the layout binding probably expose now. The screen should build and work against those current names. The confirm-and-send popups, the completeness check, the cleanup of subscriptions when the presenter goes away, and the filling of the form must keep behaving exactly as they do today.

The screen's `getModule`, the three anonymous `PopupPresenter` subclasses' `onResult` and the presenter's `onDestroy` all carry `@Override`. The compiler rejects each one unless the supertype declares a method with that exact name. I expect the base types now declare `getDaggerModule`, `onPopupResult` and `onExitScope`, but I still need to check each of them. If they do, the current names either fail to build or, without the annotation, would silently never be called. That would mean no module, ignored popup answers, and `referenceSubscription` never cleaned up. The same kind of drift affects the binding. `onLoad` reads `recommendTitle`, `referenceText`, `positiveButton` and `negativeButton`. The generated binding probably names these after the layout ids `wouldYouRecommendText`, `referenceEditText`, `yesButton` and `noButton`, and I need to confirm that against the layout XML.

I can see two ways to fix this. I could add compatibility shims in the base classes or rename the layout ids back to the old names. Either one would spread the mismatch to every other screen that already uses the current names. The pager adapter is already being moved to the standard `destroyItem` signature, so renaming this file's members to match the framework is the consistent and smaller choice. It is a pure rename, and every method body stays the same apart from the renamed super call and binding fields.

Behaviour has to hold across the rename. In the cancel and send popups, only an explicit `true` acts, and a `null` result counts as a refusal. The cancel popup calls `flowPath.goBack()`. The send popup hides the keyboard before sending. The completeness popup finishes the root screen only for a non-null result while `account.hasActionBlocked(completenessAction)` is true. `onExitScope` must still call its super first and then dispose the subscriptions and null them out. The button order must still put yes first only for `Experience.POSITIVE`, and any other value, including null, puts no first. I also need to check that the popups are still bound in `onLoad` and released in `dropView`.

A test should cover these cases. A `true` result from the cancel popup navigates back, while `false` or `null` does not. Leaving the presenter scope disposes the reference subscription and clears the user subscription. Loading a POSITIVE reference styles the yes button as primary, and loading a null experience styles the no button as primary. The title and the reference text should end up in the renamed binding views.